The home screen activity is very hard to read and maintain. It calls EventBus, RxJava, AlertDialog.Builder and the Firebase instance-id result through single-letter methods and an unclearly named type, and it refers to its tab fragments and helpers by names that no longer fit what they do. Please bring the activity in line with the renamed fragments, pager adapter and toast/launcher helpers used elsewhere, and use the standard library method names. Behaviour should stay the same: tab switching, the 30-minute tab dots, update dialog, login toast and push-token registration.

Today the activity mixes readable calls with unclear ones. In one place it posts a `MessageEvent` with `.post`, and about 150 lines above it does the same through `.l`. The push-token flow chains `.z`, `.J`, `.n` and `.F` on an `Observable`, with a `Consumer<m83>` whose method is `d`, and it reads the token with `instanceIdResult.a()`. The update dialog is built with `g`, `d`, `k`, `i` and `a` on `AlertDialog.Builder`. Anyone reading this has to guess what each call does, and that is the real problem. The rest of the project is moving to clearer names: `ArticleListFragment`, `MenuFragment`, `CategoryMenuFragment`, `TabPagerAdapter.addFragmentId` with the `tabFirst` through `tabFourth` ids, `SettingFragment.setFirstResume`, `ArticleLauncher.openStoreListing`, and the `ToastHelper` pair `showToast(String)` and `showToastRes(Int)`. This activity has to follow those renames or it will not compile.

My plan is a straight mapping onto the standard APIs. `.l` becomes `post`. The builder calls become `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. `m83` becomes Firebase's `InstanceIdResult`, read through `.token`, which lets me drop the `m83` import. In the Rx chain, `z` and `J` become `observeOn` and `subscribeOn`, `n` becomes `doOnNext` with `accept`, and `F` becomes `subscribe`. Both schedulers are computation, so the order of those two calls does not matter here. I am not rewriting the chain as a lambda. The callback keeps reading the outer `instanceIdResult` instead of its own `result` parameter, which works the same way, so I leave that alone to keep the change a rename only.

The toast calls need care because the argument types change. `showToast(R.string.znp_msg_double_tap_to_exit)` passes a resource id, so it becomes `showToastRes`. `showMessage(getString(...))` passes a string, so it becomes `showToast`, matching the detail activity's login path. `showError()` becomes `showToastRes(R.string.znp_msg_error)`. I should still check that `showError` showed that same string, or users will see a different error text.

One edge case is not purely cosmetic. The tab-dot timestamps are stored under `<simpleName>_LOAD`. Renaming `VideoFragment` to `CategoryMenuFragment` and `LatestFragment` to `MenuFragment` changes those keys. After an update, `getLong` probably returns null for the new keys, which falls back to `0L`. `refreshTabDots` would then show the video and newest dots once, until each tab is opened. That is acceptable, but I want to state it openly rather than claim it changes nothing. The same reasoning applies to the `MessageEvent` tags. The refresh event for pages 1 and 2 now carries `ArticleListFragment`'s simpleName, so the receiving fragment's tag check still needs a look to confirm it compares against its own class name. The login event in the detail activity keeps the literal "SettingFragment", so that class name must stay as it is.

The pager setup moves to `addFragmentId` with the four tab ids. The order has to stay first, second, third, fourth, because the navigation listener, `openCurrentTab` and `updateTabDot` all depend on page indexes 0 to 3. The deep-link branches that write `_LOAD` before selecting index 1 or 2 must use the same renamed classes as `refreshTabDots`, or the dot logic will read keys that were never written.

For tests, I would pin down four things. First, the `_LOAD` key written when a tab opens matches the key `refreshTabDots` reads. Second, a time older than 1800000 ms shows the dot and a newer one hides it. Third, the token branch stores and fetches only when logged in and when the pnid or token is empty or the token differs. Fourth, the update dialog cannot be cancelled and calls `openStoreListing` after `finish`.